Some actor proximity or search logic ignores whether each candidate actor is hidden. Whether any actor gets found depends on the searching actor's own hidden state. So hidden actors can still be picked, and visible ones get skipped whenever the searcher itself is hidden. Candidates should be filtered by their own state. The comment describing key-row flag bit 2 also gets it backwards and should be corrected.

The loop walks the active list from GameState.firstActive through nextIndex. It binds each entry to `other` and checks the type range or typeMask, then `other.state != state`. The last term, though, is a bare `hasState(-2147483640)`, which tests `this` and not `other`. That term is the same on every pass, so the filter either admits every candidate that passes the other terms or none of them. It never looks at each candidate's own flag. The fix is to call it on `other`, which matches how the other terms already refer to `other`.

In the keyframe code, flag bit 2 leads to `clearState(-2147483640)`, so it clears that state rather than showing the actor. I'm rewording the comment so it no longer claims the opposite. Whether state -2147483640 means "visible" or "active" needs a check against its other uses. A test should use a searching actor whose flag differs from a candidate's, and confirm the result follows the candidate's flag. Callers that relied on the old behaviour probably need a look too.